The list adapters open the details preference file with a bare numeric mode of 0. Readers have to know that 0 means private. In the pending-jobs background task, the same file is opened by a hard-coded string name. That copy can quietly drift away from the shared name. All of these lookups should read clearly and point at one agreed preference file, so the stored dispatcher id and other details always come from the same place.

Every adapter constructor in this set calls getSharedPreferences(PREFS_DETAILS, 0). This is PendingJobsAdapter's two constructors, HistoryAdapter, DespatchAdapter's two, and JobsAdapter's seven. The value 0 is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the intent visible. The background task's doInBackground is different. It already passes MODE_PRIVATE, but it names the file with the literal "MatDespatch.Hero.Details". A comment next to it claims this is the same file as PREFS_DETAILS. I probably want to check where PREFS_DETAILS is defined to confirm it really holds that string. If it does, switching to the constant keeps the same file, and "_id" lookups for the endpoint path behave as before. I'd also trim the comment, since it no longer needs to explain the duplication.

I'm not adding a helper method to fetch these preferences. Each call is one line, and the constant already centralizes the name. A test would check that the id written under "_id" through the adapter's settings is the same id that doInBackground reads back. It would also check that the default of null is still returned when "_id" is missing.